Skills stopped building and behaving correctly after the attack/status class was reworked. Its reader method and field names changed, and its clearing step now sits in a different method, but the skill code still uses the old names. The "clear bad status" skill also looks in the wrong place on a companion, so it never clears that companion's active status. There is also no simple way to record which party member, hero or companion n, wears a copy of a skill before it is equipped. Skills need to compile again, clear status on the right actor, and keep the same saved data.

Skill leans on Attack in several places. The description text for kind 12, writeAttackRecord, and the kind 12 branches of the equip and unequip paths all build an Attack through read(sheet). They then use its fields amount, rate, duration and param. The kind 11 effect, which clears a bad status, calls deathEffect.remove(...) on the hero. For a companion it reads companions[slot - 1].deathEffect. Attack has been reworked. Its reader is now loadFrom. Its fields are now value, duration, chance and extra. The code that reverts a status lives in apply, which resets blocked, clears the hero's dodgeFlag, and puts back a slow's pendingDelta. So every call site here has to move to the new names.

The field mapping is the part I have to get right, because two names shift position. The old rate becomes duration, and the old duration becomes chance. In writeAttackRecord each type has to write the same bytes as before. For types 1 and 2 that means a short of value, then a short of duration times 100, then a byte of chance. Type 3 drops the value. Type 4 puts the duration short ahead of the value. Type 5 writes two bytes. Types 6 and 7 write value, extra and chance. A careless search-and-replace of duration to chance would quietly store the chance where the rate belongs. So I am mapping by meaning and not by spelling. The comment about the rate being multiplied by 100 stays, and it now describes the duration field.

The companion branch of kind 11 is a real bug and not only a rename. A companion's current status is held in its attack field, which Unit already has. The branch checks deathEffect on the companion, so it probably never finds anything to clear there. I am switching it to check the companion's attack, call apply(companion), and then null it. The hero keeps using Game.scene.deathEffect, which Attack itself now tests in its own gating check, and it calls apply(Game.scene) before nulling. Slot 0 is the hero, and slot n above 0 maps to companions[n - 1]. Both guards stay in place: the companion must exist and its attack must be non-null.

The kind 12 equip and unequip logic keeps its behaviour under the new names. Equipping adds the controller's value when aiController.type matches the new attack's type, and otherwise the new attack replaces it. Unequipping subtracts the value and drops the controller once it is at or below zero. I am leaving that threshold alone.

For party ownership I am adding a small public method that sets slot before a copy is equipped, so callers do not need to touch the field. It also sets rank to the same value. I am not sure every reader of rank expects that, so the places that read rank still need a look. The new name fits the caller that probably uses it, the Hero setup that builds skills per party slot.

Tests should pin down several things. Kind 11 on companion slot n must revert that companion's attack, for example by restoring a slow's stat delta, and leave it null. On slot 0 the same must happen to the hero's deathEffect. For each type 1 to 7, writeAttackRecord must produce byte-for-byte the same record as before. Equipping two same-type kind 12 attacks must sum their values, and unequipping must clear the controller at zero or below. Marking a copy with slot 2 must make kind 12 target companions[1].